New tests for the history and settings screens both need to open the main screen the way the splash screen does. Today only the main-screen test class knows how to do that, through a private helper. Every test class built on the shared test base should be able to open the main screen the same way.

Right now MainScreenTest has a private openMain that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then stores the result in its own main and fragment fields. The history and settings tests I'm adding also open the drawer on a real MainActivity and wait for results back from it. Copying that build line into each class would let the tests drift apart in how they open the main screen. So I'm putting a static openMain() on the AppTest base, beside app() and prefs(). It returns the MainActivity, which means AppTest needs imports for MainActivity and Robolectric.

The name clashes with MainScreenTest. Its private helper returns void and sets fields, so it can't simply be swapped for the base version. I'll rename it to openMainScreen, have it call the shared openMain(), keep its field assignments, and update each call site. The shared helper takes no setup of its own. Tests that need preferences set, such as HelpType or DownloadingLanguage, still have to set them before calling it.